The record screen ("我的足迹") builds its tab pager against opaque types and methods (j_2, g_2, h(), a(), g(), i()) rather than the androidx fragment pager API. This is hard to read and maintain, and it breaks consistency with the rest of the app. These pager adapters should use the standard androidx fragment manager and pager adapter API, and the tabs and pages must behave exactly as they do now.

Today RecordActivity's TabAdapter extends j_2 and takes a g_2, while initView gets its fragment manager through h(). The adapter overrides a() for the page count, g(int) for the title and i(int) for the fragment. From how they are used, these match FragmentPagerAdapter, FragmentManager, getSupportFragmentManager(), getCount(), getPageTitle() and getItem(). So I'll switch the imports and signatures to those androidx names. Then @Override is checked against the real API, and a future mismatch fails to compile instead of silently not overriding. The other adapters in the app (TournamentPagerAdapter, FindFragment, DataHomeFragment) are moving the same way in the same pass. Those use FragmentStatePagerAdapter, but this one keeps plain FragmentPagerAdapter semantics, so it stays on the non-state base.

Behaviour should not change. getCount still returns 0 for null titles and titles.length otherwise. getPageTitle still indexes with no bounds check. getItem still creates a new fragment on every call, with position 0 treated specially. A check should confirm the tab count and titles still match tabTitles, that setupWithViewPager wires the tabs correctly, and that paging between the two footprint tabs still shows the right fragments.